When the server answers with an error page, such as a 500 with a plain-text body, the questions list should show the general error and drop its footer, not leave a spinner behind. After a pull-to-refresh, the footer should offer "load more" again, so paging still works once the server recovers.

In the questions list, the last row is a paging footer. It holds a load-more button and a progress spinner, and the list shows 11 rows when the first page and the footer are loaded. When the next page fails with a non-JSON error response, the list should show the general error and go back to 10 rows. I still need to check how the fragment handles that failure. Probably the footer is left showing its spinner, or the paging state is never cleared, so a later refresh puts the footer back still in its loading state.

The fix should make a failed page end paging cleanly. A refresh should also reset the footer, so the button shows and the spinner does not. The test goes through the real path. It loads the first page, switches to the error-page server, clicks load-more, and waits for the general error and 10 items. It then points the host back at the stub, calls onRefresh, waits for 11 items, and checks that btn_loadMore is shown and progress is not.